When the game starts for the first time, the SDK never sends an activation report to the statistics plugin (for example "jrtt"). The background task launched during initialization does nothing. On first launch, activation should be reported, but only if the server's report configuration allows it. That decision should be kept so later launches reuse it.

During initialization, Initialize schedules a Runnable through ThreadPoolUtil.execute, but its run method is empty, so activation is never reported. The first-launch decision comes from the server: the tests set a report config pair and expect the stored answer to carry over to later launches. They also expect the "10" answer to suppress the callback entirely and to set FOCUS_NOT_REPORT_STATISTICS. I want that logic in ReportStatisticsConfigHelper.checkReportConfig, which takes a callback. Initialize only has to say what "report activation" means, which is StatisticsManager.getInstance().active(activity, new HashMap<>()). I'm not inlining the server request here, because the helper also has to answer later launches from preferences without calling the network.

Running this inside the existing pool task keeps the request off the main thread. Initialize needs new imports for the helper, StatisticsManager and HashMap. The tests should check three things. With "jrtt" named, AppLog.init happens after initializeSdk. The stored decision holds across launches. A report config of (1, 0) turns the plugin's events off but still lets onResume through.